The WeChat pay result activity carries more than it needs: a long-lived API field and a separate path for intents delivered after creation. It should simply handle the intent it is started with, and finish if that intent is not a WeChat callback, so the class stays small.

Today WXPayEntryActivity builds an IWXAPI in onCreate from RegisterOrderPayActivity.APP_ID and stores it in a field. If handleIntent returns false, it finishes. The field exists only so that onNewIntent can call setIntent and hand the new intent to the same api. I want the activity to deal only with its launch intent. So the api becomes a local in onCreate and the onNewIntent override goes away. The handleIntent-or-finish check stays as it is, and so do the static type and ids and the response handling below.

Whether an activity instance is ever reused still needs a look. If the manifest gives it a singleTop or singleTask launch mode, later callbacks arrive through onNewIntent. Those would then reach nobody, so I must confirm the launch mode before dropping the override. I also need to check whether the Intent import is still used elsewhere in the file.

A test should pin down two things. Starting the activity with a WeChat pay intent dispatches to the handler, and an unrelated intent makes it finish.